In `MethodDescriptor`, two local variable names make the code hard to read. In the static `findMethod` lookup, the variable that holds a recursive result is also called `findMethod`, so it reads like the method it calls. In the signature-formatting code, the builder is called `append`, which looks like a call to `StringBuffer.append`. Please rename both variables so they say what they hold. Behaviour must not change: the lookup result and the formatted text, including the short "()" and "(..)" forms, stay exactly as they are.

The static `findMethod(Class, String, Class[], HashSet)` walks a class, then its superclass, then each interface, returning the first match or null. It declares a local `Method findMethod` and assigns it from recursive calls to `findMethod(...)`. Java keeps method and variable names in separate namespaces, so this compiles and works. Still, a line like `findMethod = findMethod(superclass, ...)` makes the reader stop and work out which is which, and a later edit could easily mix them up. The formatting method has a similar problem: it keeps the result of `stringBuffer.append(modifierText)` in a variable named `append` and then calls `append.append(...)` many times. That reads as if a method were being called on itself, and it hides the fact that the object is the signature text being built.

The fix is to rename both variables and leave the logic alone. For the lookup result, `found` fits the way it is used: assign, test for null, return it. For the buffer, `signature` matches what the method produces, which is the modifiers, an optional return type, the declaring class, the label and the parameter list. I also thought about dropping the variable and calling methods on `stringBuffer` directly, since `append` returns the same object. That would reach into how the buffer is set up earlier in the method, which I'd rather not touch in a readability change. Restructuring the recursion is out of scope for the same reason.

Because this is purely a local rename, the edge cases should behave exactly as before. A null `cls` still returns null. A null `interfaces` array still ends the search. The deliberate `getClass()` calls still throw a NullPointerException for a null parameter type or a null `exceptionTypes` array. The `cachedName` lazy caching stays as it is. In short mode the output is still "()" for no parameters and "(..)" otherwise. In full mode the parameters are still separated by ", ". I need to rename every use inside each method so that no old reference is left. In `findMethod` a leftover would probably still compile if it were a call, but not if it were a read of the variable. In the formatter, any missed `append` reference would fail to compile, which helps.

Nothing outside these two methods should need changes, since both names are local. I'll still search the class for any other local with the same pattern, so the naming stays consistent.

Tests should lock in that behaviour is unchanged. For lookup: a method declared only on a superclass, one found only through an interface, a null class, and a name that matches nothing should give the same results as now. For formatting: short mode with zero and two parameters should give "()" and "(..)", and full mode should list the parameters separated by commas. A null parameter type should still throw a NullPointerException.